The cleaning booking screen registers a content observer so that it can jump to the booking-records tab once a booking is submitted. That observer is never released when the screen closes. Each visit leaks the activity and leaves behind a stale listener that still tries to switch tabs on a dead view. The screen should stop listening when it is destroyed.

Right now BaoJieActivity builds an anonymous ContentObserver inline inside the registerContentObserver call for the "content://BaoFragment" URI. Its onChange calls mAbSlidingTabView.setCurrentItem(1). No reference to it is kept anywhere, so nothing can ever unregister it. The ContentResolver holds the observer strongly, and the anonymous class holds the activity. Because of that, every instance of the activity stays reachable after it finishes. A later notification on that URI also fires onChange on every leaked instance.

I'll keep the observer in a field, mBaoObserver, register that field, and add an onDestroy that unregisters it and nulls it out before calling super. The null check covers the case where the view setup never ran. Unregistering in onDestroy, not onPause, keeps the current behaviour: a notification that arrives while the activity is in the background still switches the tab. A test should show that after the activity is destroyed, a notifyChange on the URI does not reach it, and that the destroyed activity can be garbage-collected.